Post timestamps in the tests (14:30, 09:15) never touch noon or a late-evening hour, so 12-hour conversion mistakes in the app's date display can pass unnoticed. The fixtures should use times that would expose such errors, with every expected string across the screens matching.

The post fixtures here and in the personal, agenda, activity-detail and timeline tests use 14:30 and 09:15. For those hours, a 24-hour parse that is wrongly read as 12-hour, or the reverse, still yields the same "02:30 PM" and "09:15 AM". Noon is the case that tells them apart. Parsing "12:30" with an "hh" pattern and no AM/PM marker probably lands on 00:30 and would show "12:30 AM". I am moving Ani's post to 12:30, which must render as "Tuesday, 05 Mar 2024 12:30 PM". I am moving Budi's post to 19:20, which must render as "Wednesday, 06 Mar 2024 07:20 PM", to cover an evening hour as well.

Screens that show the raw string still need to echo "2024-03-05 12:30" exactly, including this group-post grid. The same goes for the album title, the detail views and both PDF exports. If any formatter uses the wrong hour pattern, it probably needs a fix too. That still needs a look.